The overrides in BatteryThresholdListActivity have parameter names that misdescribe their arguments. getConvertUri calls its argument firebaseAction. uploadFiles calls the group id folderId and the folder mIsShareReferrer. showFolderSelector calls its entry mFolderKeyValueEntry. shareFiles uses data_flag and mode for what are really a share type and a name type. Anyone reading the upload or share path is misled about what each value means. The names and comments should match what the values actually are, consistent with the other list activities such as BatteryProfileListActivity. Behaviour must stay exactly the same.

Right now the overrides in this activity work, but their parameter names are misleading. uploadFiles takes a list, a folderId and an mIsShareReferrer. The folderId is passed straight to the cloud upload task as its group argument. showFolderSelector passes its entry's key as that second argument and null as the third, and its comment talks about a folder id and a share referrer. The m prefix on the parameters wrongly suggests fields. getConvertUri's argument is called firebaseAction even though the method just returns it as a URI. shareFiles uses data_flag and mode. In practice, data_flag is forwarded to showSelectNameTypeDialog as the share type, and mode is the name type, compared against "title".

I'm making the same rename in BatteryProfileListActivity. Its uploadFiles becomes (dataList, measurementGroupId, folder), and its doc comment now says the entry key is the measurement group id. So the cause is plain naming drift, and the fix is to align this class's vocabulary. I prefer renaming parameters over any structural change. Nothing behaves wrongly, and touching the DataDeleteActivity signatures or argument order would widen the change without benefit.

In this file, uploadFiles takes (list, measurementGroupId, folder) and forwards measurementGroupId to the upload task. showFolderSelector takes groupEntry, and its comment says the key is the group id and there is no folder. shareFiles takes (shareType, nameType), and getConvertUri takes uri. Every use inside the bodies must follow the rename: the task constructor argument, the null check and the dialog call in shareFiles, and the equals("title") comparison. The third uploadFiles argument is still unused here, as before. The null passed for the folder is unchanged. I should probably check whether the parameter names on the abstract methods in DataDeleteActivity still say folder/referrer or mode, so the vocabulary matches everywhere. That class isn't part of this edit.

No test should notice a difference, because only local names change. If anything, existing tests should confirm two things. First, the selected entry's key reaches the upload task unchanged. Second, a single selection with a null nameType opens the name-type dialog with the given shareType, while "title" versus any other value still picks the title or time-based export.